The form layout binding, along with its sibling binding classes, extends a project-local base class and calls a helper with short, unclear method names to map views, tag the root and schedule rebinds. That layer is hard to read and maintain, and it keeps the bindings off the standard data-binding API that the rest of the toolkit expects. I want each of these bindings to be a plain data-binding class using the library's documented lifecycle. View type checks, the initial pending pass and "no variables" behaviour must stay exactly as they are now.

Right now FormBinding extends BaseDataBinding and maps its seven slots through r_2.k. The constructor calls super(0, view, null), then r(view) and o(). It casts slot 0 to ConstraintLayout and clears its tag, and it casts the other slots to their expected view types without keeping any of them. It sets dirtyFlags to 1 so that one pass runs. The overrides are e(), which clears the flag, h(), which reports whether the flag is non-zero, and m(localFieldId, fieldId, o), which always returns false. All of it is thin wrapping around what ViewDataBinding already provides, under names that say nothing.

I plan to extend ViewDataBinding directly. Keeping BaseDataBinding and only renaming its methods would still leave a private layer the library already covers. The constructor becomes super(null, view, 0), with no binding component and no observed local fields. Views are mapped with mapBindings(null, view, 7, null, sViewsWithIds). r and o become setRootTag and requestRebind, e becomes the protected executeBindings, and h becomes hasPendingBindings. One trap is that onFieldChange takes its arguments as (localFieldId, Object, fieldId), which is not the order of the old m. It returns false, so nothing depends on the order, but the signature must still match. ViewDataBinding also requires invalidateAll and setVariable. invalidateAll sets the flag back to 1 and requests a rebind. setVariable returns false because the layout declares no variables.

ProgressButtonBinding, SmallFormBinding and RequiredFieldFormBinding follow the same pattern and get the same treatment, each keeping its own slot count. Whether anything else still refers to BaseDataBinding or r_2 needs a look before either can be dropped. I also need to tidy the imports and the stale comment that still mentions e().

A test should inflate the form layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll should make it true again, and setVariable should return false for any id. A layout with the wrong view type at a slot should still fail with ClassCastException, and the root's tag should be set by setRootTag.